SessionAdapter is meant to act as the search box's query listener and the pager's page-change listener. It implements our own widget.QueryTextListener and widget.PageChangeListener interfaces, not the androidx ones, so it cannot be registered with the real SearchView and ViewPager. Submitting a search on the live screen should run the channel search, and an empty query should reload the selected category. Page changes should reach the adapter too.

Right now SessionAdapter declares widget.QueryTextListener and widget.PageChangeListener, and its search entry point is submitQuery(String). It casts target to BaseLiveFragment, and when the query is empty it reloads the selected category. SearchView and ViewPager only accept their own listener types. SearchView calls onQueryTextSubmit and never calls submitQuery, so none of this code runs. Handing the adapter over as the framework type probably fails with a ClassCastException, which the class comment already warns about. I could wrap the adapter in a small bridge object for each view. But SearchQueryListener already implements SearchView.OnQueryTextListener and is getting the same rename. The simpler fix is to drop the local interfaces and implement SearchView.OnQueryTextListener and ViewPager.OnPageChangeListener directly, renaming submitQuery to onQueryTextSubmit. The BaseLiveFragment comment about SEARCH_KIND should name the new method.

The method body stays as it is. An empty query still must not search, and categoryPosition must still be a valid row of categoryAdapter. The other methods of these interfaces also need checking against the androidx signatures: query-text change, page scrolled, page selected and scroll state changed. The local interfaces probably used different names for them. Any callers that still call submitQuery, or cast to the old widget types, need updating too. A test should register a SessionAdapter on a SearchView and submit a non-empty query, then check that channels are searched. It should also submit an empty query and check that the current category reloads, and confirm page-change events reach the adapter.